Picking a file from the album that is not actually a picture currently isn't handled well on the camera screen. The screen should stay open, show the toast "图片读取失败" and store nothing for the part; a real JPEG picked afterwards should still be stored. Parts that carry no shooting requirement should not show the explanation button. Image rows must also keep their "must" flag when saved and read back, and a part taken once per order must save even without a key. These cases need to stay covered by the camera tests so they do not regress.

The camera tests cover three things today. A shot part ends up as one row per order. Cancelling a shot brings the part label back to "右后45度". An album pick of a valid JPEG is stored for the certificate part. Nothing checks what happens when the picked file cannot be decoded. The album path probably assumes the URI always gives a bitmap. If so, a text file renamed to .jpg either crashes the camera screen, finishes it with no result, or writes an image row that points at nothing. None of these is acceptable.

The outcome I want for a bad pick is that the camera activity is not finishing. The user sees the toast "图片读取失败". ImageDao holds no rows for the order under the "registration" key. I want that checked inside the existing album test, not in a separate one. After the failed pick, the same test taps tv_album again, receives the next started pick intent, and feeds it the JPEG from JpegCamera.frame(). That shows a failed read leaves the screen usable and the later good pick still stores normally. Clearing ShadowToast is unnecessary here, since I check the latest toast text right after the result arrives.

In the cancel test I also want to pin the explanation button. After cancelling, the label reads "右后45度", and that part has no requirement text, so lin_explain_btn should be GONE. This needs a look at how the camera screen decides visibility. It may currently show the button whenever the part's metadata exists, rather than when there is actually something to explain.

The third gap is at the data layer. An ImageBean can mark a part as required through setMust. If the column mapping or the insert drops the flag, queryById comes back with isMust false. A part whose "most" is "1" (kept once per order) may also arrive with no key at all. The insert should accept that instead of failing on a null. The test builds such a bean with orderId 1, most "1" and must true, inserts it, and reads it back by the returned id. It calls AppHost.signIn first, probably because the DAO is tied to the signed-in user's database.

Other tests in the same area change alongside this one, but they concern upload failures, refused resubmits, paging, submitting without certificate parts and leaving a screen before a refused detail. They do not affect the camera assertions. The main thing to get right here is the new imports: ShadowToast for the toast text and assertFalse for the finishing check.